The circle list screen, and many other activities, get their layout and view IDs through the AppResources wrapper class instead of the generated R class. This indirection hides which resources a screen uses. It also breaks IDE navigation and lint checks for unused resources. Every screen should refer to its layouts and IDs directly through the app's generated resources, with no change in behaviour.

FJCircleListActivity currently imports cn.teltaren.xxt.AppResources. It calls setContentView with AppResources.Layout.fj_more_circle_activity and looks up the list with AppResources.Id.fj_more_circle_listview. In showCircles it also passes AppResources.Layout.fj_more_circle_listview_item into a new CircleListAdapter. I want these to reference cn.teltaren.xxt.R directly as R.layout and R.id with the same resource names. The wrapper adds nothing at these call sites. Swapping in R keeps the same names, so the layouts and views should be unchanged, provided AppResources really just mirrors R. Its field names match the R names one for one, but I still need to confirm that its values match too. I'm not touching the rest of the code. The adapter being recreated on every load stays as it is.

The same swap has to happen across the project in MyCircleList, MyCircleListActivity, BusinessListActivityFJ, GuiZhouFoundActivity, PulbicListActivity, GuangdongFoundGuiJiActivity, and other activities. Where a class compares v.getId() against AppResources.Id.btn_back, the comparison has to move to R.id.btn_back as well. Once every reference is converted, the AppResources import goes in each file. Whether the AppResources class itself can be deleted still needs a look for remaining users. A build is the main check, because any missed resource name fails compilation. A quick launch of each converted screen confirms the layouts inflate and the lists show.